Opening a saved report for editing crashes or misbehaves when some of its fields are empty. This is most likely when the trailing test date is blank. Dismissing the keyboard also fails when no view in the activity currently has focus. Users should be able to open any report, including ones with blank fields, and close the keyboard without an exception being logged and rethrown.

The report details arrive as one string joined with the "abc123" separator: record id, test name, lab name, then test date. I read the pieces with plain `split("abc123")`. Java's split without a limit drops trailing empty strings. If the test date is empty, the array comes back shorter and index 3 throws. If lab name and date are both empty, index 2 throws too. Passing a limit of -1 keeps the trailing empties, so every index exists and blank fields show as blank. I apply it to the three text fields. The id at index 0 is never trailing, so its split can stay as it is.

In `hideKeyBoard`, `getActivity().getCurrentFocus()` returns null when nothing is focused. That causes a NullPointerException, which the catch block logs and then rethrows. Using `etxtTestName.getWindowToken()` avoids depending on focus. Any view in the same window supplies the token. I should still check that `etxtTestName` is assigned before every path that calls `hideKeyBoard`, because otherwise it is null as well. Tests should cover details strings with a trailing empty date, with several empty fields, and dismissing the keyboard with no focused view.